The emoji pager adapter still returns a bare -2 from getItemPosition and carries a comment explaining what the number 16 means. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour, matching the cleanup in the other adapters and popup code.

In EmojiPagerAdapter, getItemPosition returns the literal -2. That literal is the PagerAdapter value for "position changed", which is why notifyDataSetChanged rebuilds every page. The row setup already calls setGravity(Gravity.CENTER_VERTICAL), but a stale comment above it still explains that 16 means CENTER_VERTICAL. That comment now describes a number that no longer appears in the code. I'll return the inherited POSITION_NONE constant and drop the redundant comment, so the constant names carry the meaning.

The same cleanup is happening in GalleryPagerAdapter, AbsPopupMenu, ChatRoomAdapter and ShareChatRoom, so the constant names will be consistent across the codebase. The value stays -2, so behaviour is identical. A test only needs to confirm that getItemPosition still returns POSITION_NONE for any object, so that pages still refresh after a data change.